The user repository no longer builds against the current model and utility classes. It still refers to a login-status bean, an avatar mapper, a map helper, a success check on API responses and an account-name getter that have since been renamed or replaced. The two observe methods also declare result types that do not match what their loaders produce. I want the repository to compile and behave as before against the current types. I also want the login, additional-data and user-type-switch handling reachable from tests in the same package, so the save rules can be checked directly.

Today the repository handles a login in two steps. handleLoginResp wraps the API response in a LoginResult and returns early when the response is not a success. isLoginRespUsable and the save routine then check that the account exists, that its name is not blank and that isLoginRespInvalid passes. With checkStatus set, status "2" only caches the response and records the account in the account tracker. After that comes the additional-data check and the database write, which ends in cacheUserInfo. Each of these steps calls API names that the surrounding model code no longer offers. ApiResponse's success check is now isOk. AccountInfo exposes the account as getAccount instead of getAccountName. The first-entry helper for the user-type LinkedHashMap lives in AppUtil, not MapUtils. The avatar mapper used by the member loader is now GroupMemberMapper in the model mapper package.

The fix is mostly mechanical. I swap each stale call for its current equivalent at every site: the success check in handleLoginResp and the additional-response check, all six getAccountName uses (the blank checks, both account tracker calls, the session account and the cacheUserInfo userId argument), and both firstEntry calls, in the save path and in the cached-response reader. I also swap the imports: LoginStatusResp goes and UserTypeMap comes in. I do not add adapter methods under the old names, because that would only carry the stale API forward, and the other changed files already use the new names.

The observe methods need more care. observeLoginStatus is declared as ResourceViewModel<LoginStatusResp> and observeUserDetail as ResourceViewModel<Boolean>. Those types probably do not match what SwitchStateLoader and ColumnDetailQuery produce. The login-status loader should yield a Boolean and the column detail query a UserTypeMap. I change the declared types to match. Every caller that observes these two methods has to be checked, since their observers now get a different value type. That is the one place where the compiler errors spread outside this class.

I also relax handleLoginResp, isLoginRespUsable, handleUserAdditionalResp and switchUserType from private to package-private. That lets a test in the same package drive the save rules without a full login flow. A public accessor or a test-only subclass would widen the surface more than needed.

The main edge case is whether isOk means exactly what isSuccess meant. If it also rejects an empty body, handleLoginResp returns status 0 a little earlier, which the doc comment already counts as 0. That still needs a look in ApiResponse. getAccount must return the same login account string, because it goes into the session row, the account tracker and cacheUserInfo. A mismatch there would quietly split the stored identity. AppUtil.firstEntry must keep insertion order and return the first user type, since that key becomes the profile level, the owner key and the cached user type key.

Tests should check the following. handleLoginResp returns a result with status 0 and the original response attached when the response is not ok. isLoginRespUsable is false for a null account, for a blank account and for status "2" when checkStatus is true, and true for status "2" when checkStatus is false. Saving a usable response with an additional response that is not ok yields 3. The key passed on is the first user type in response order. For the account tracker, status "2" should record getAccount's value.